On the my-coupons screen, pulling down from the top to refresh loads the next page instead of starting over, and pulling up to load more does not advance the page. A pull-down should reload the first page and a pull-up should move to the following page, so users get the coupons they expect.

In MyCouponActivity's onRefresh, both handled refresh types clear listCollection_coupon, notify the adapter and call loadCouponData, which sends currentPage as the "page" parameter. Today only type 1 increments currentPage, and type 2 leaves it alone. Type 1 is logged as 下拉刷新, the pull-down refresh, and type 2 as 上拉加载, the pull-up load. So the increment is on the wrong branch. A pull-down asks for page 2, 3 and so on, and a pull-up asks for the same page again. I plan to move the increment into the type 2 branch and set currentPage to 1 in type 1, then update the comments that say only type 1 raises the page.

Other refresh types stay ignored. In the test, after the list shows "保洁立减30元", I pull the coupon list from the top. I then check that the next /myCoupons request the server logs carries page=1. The page starts at 1, so an unfixed build would send page=2 there.